DynamicActivity currently never sets up its dynamic container or a content view, so launching it shows an empty screen. It should build the container for the data source type named in the launching intent and display it as the page.

Today DynamicActivity holds an mContainer field and forwards things like onActivityResult, but nothing ever assigns that field or calls setContentView. Anyone opening the activity gets a blank window, and any later use of mContainer probably hits a null. The fix belongs in onCreate. After the super call, I construct a DynamicContainer from the activity, the "datasourceType" string extra, and the current identifier from TaoIdentifierProvider.getIdentifier(), then set the container's view as the content.

Reading the type from the intent keeps the activity generic, so callers decide which data source to show. If the extra is missing, getStringExtra returns null. I still need to check how DynamicContainer handles a null type, and whether the identifier can be unset this early. Callers that start this activity must pass "datasourceType". A test should launch the activity with that extra and assert that the content view is the container's view and that mContainer is non-null before onActivityResult runs.